StripeTypography.hashCode folds three of its fields through opaque helpers, HashUtils.mixInt and ColorMathKt.mixFloat, whose names don't say what they compute. That makes the hash hard to read and check against equals. It should show the plain 31-multiplier fold directly.

Today hashCode starts from Integer.hashCode(fontWeightNormal) * 31. It then passes fontWeightMedium and fontWeightBold through HashUtils.mixInt, and fontSizeMultiplier through ColorMathKt.mixFloat, each with 31. The TextUnit fields that follow already use the explicit form: add the field's hash to the running value, then multiply by 31. The helpers probably compute exactly that. A float helper that lives in a color-math class is a strange dependency for a typography type, though, and a reader can't confirm the fold without opening it. I'll write those three steps inline as (Integer.hashCode(x) + hash) * 31 and (Float.hashCode(x) + hash) * 31, so every field reads the same way.

Other value classes get the same cleanup, for example PrimaryButtonColors and BacsMandateConfirmationViewState. I'll assume the helpers matched the inline form, though that still needs a look before relying on it. A test should pin two things. First, equal StripeTypography instances must hash alike. Second, the hash for a fixed instance must match a hand-computed 31-fold over the same field order.